The ad request class in the ad loader package is called AdRequest2, a suffix that means nothing now and leaks into every listener, callback and test that uses it. It should carry a plain name throughout the ad library and its consumers, with no change in behaviour.

Today BaseUtil.buildAdRequest returns an AdRequest2 and takes an AdRequest2.ResultListener. It builds the source list from the admob and facebook ids, leaving the mytarget and baidu ids empty. It passes unitId both as the "moboapps" source id and as the group placement, then sets the source and callback on a new request. Nested types are reached through the outer name too: ResultListener, NoEarnListener and AdEventListener. So a rename touches every subclass, such as the native ad, banner, interstitial and launcher callbacks, plus AdPullListener's field and constructor.

I am renaming the class itself rather than adding an alias subclass. Java has no type aliases, and a subclass would leave two names in use. Here I only change the import, the return, parameter and local variable types, and the constructor call. The builder logic and its arguments stay the same. Other references, including any reflective or string uses, still need a look. AdsLayerTest should keep passing unchanged apart from the type name.